When the remote settings enable the playful paywall, onboarding should open that screen and offer the configured products to users with no purchase history. Today the screen cannot get its view model from dependency injection, so it cannot load or show its products. It needs wiring in alongside the other paywalls.

The resolver now picks the playful paywall for onboarding sources when the remote settings turn it on. It builds a configurator from the playful product ids and passes the deep link as its source. The parcel creator can now rebuild that configurator. The remaining missing piece is in the Koin module. It registers a view model for each static paywall, each built from an injected dependency plus the screen's launch extras Bundle. It has no entry for the playful screen, so when that screen asks Koin for its view model with its intent extras, there is nothing to resolve.

I'll add a `viewModel { (extra: Bundle) -> PlayfulPaywallViewModel(get(), extra) }` entry next to the explanation paywall's entry, plus the import. This follows the same parameterised pattern the other entries use, so the screen can keep using the extras from its intent. A test should set the remote settings with the playful paywall enabled and a weekly product. It should then start premium from Onboarding and check that the playful activity is the one launched. Next it should resolve the view model from Koin with that intent's extras and confirm it offers the weekly product once billing connects. Finally it should check that premium stays off.